The lender OTP view model no longer matches the code it talks to. The state classes, the farmer OTP and sale repositories, the OTP result type and the insurance analytics helper now use different names and argument labels, so the screen cannot build and the lender OTP sale flow is blocked. Bring the view model in line with those APIs so that requesting, resending and verifying an OTP and registering the sale all work again. Also, when order validation fails with a 422, the screen should show the server's error message instead of only a generic failure flag.

Right now the view model calls things that no longer exist under those names. It seeds and reloads state with farmerPhone. It calls repository.verifyOtp and farmerOTPRepository.generateOtp. It passes labels like registerSaleApiVersion, selectedPaymentModes, otp and otpVerType to registerSale. It writes isSaleRegistered and saleOtpResponse into the view state, and builds SaleOTPResponse with isOtpSent and canHandleError. The analytics calls pass name and phone. Every one of these is a mismatch with the current shape of the collaborators, so the fix is to follow their names rather than add adapters or aliases next to them.

Most of this is mechanical renaming. The state field becomes farmerNumber in both the initial state and loadViewData. The verify call becomes verifyOTP. The validate-and-send call becomes validateOrder. registerSale takes apiVersion, paymentModes, otpHash and otpVerificationType. Note that the value I pass as otpHash is still the otp argument. I keep that as it is, since I'm only matching labels here, not changing what gets sent. Both insurance analytics calls take farmerName and farmerNumber. The success flag after registering a sale becomes showSaleRegisterSuccess, both where it is set and where the OTP reset clears it.

For sendOtpViaCall I drop the named arguments and pass farmerAuthId, lenderCreditAmount and totalPayableAmount by position. I don't want to tie the call to parameter labels I'm not changing here. The risk is order: if the repository's parameter order ever differs from auth id, credit amount, then payable, positional arguments would silently swap the amounts. I should check that signature before relying on it. The OTP result branch becomes a check against OTPResult.VerifyOTPResult<String>. The result class is probably generic now, and the hash is read as a String.

The public entry point is renamed to validateOrderAndGenerateOtp, and its flag is renamed from isResent to isFromClickAndConfirm. The logic stays the same. When the flag is false, success records SaleOTPResponse(otpSuccess = true, otpFailure = null). When it is true, both fields are null. The resend path still passes true and still takes the coupon from lenderOTPViewData. Because this function is public, the screen or fragment that calls it must switch to the new name and argument label too. I need to track down those callers.

The one behavioural addition is in the 422 branch. Besides setting otpFailure = true, I copy response.errorMessage into errorMessageStr so the UI can show what the server rejected. Other failure codes keep their current behaviour and don't touch that field. That means a stale errorMessageStr from an earlier 422 could linger, so whether something clears it still needs a look.

Tests should pin down several things. A first-time validation success gives otpSuccess true. A resend gives both fields null. A 422 gives otpFailure true and the server message in errorMessageStr, while a non-422 failure leaves both unchanged. A successful registerSale sets showSaleRegisterSuccess. The OTP reset clears it along with otp and otpHash. A fake farmer OTP repository should also confirm that sendOtpViaCall receives the auth id, credit amount and payable amount in the right order.